The screen's field `cid` records which colour picker (0, 1 or 2) the user opened, but the name doesn't say so and is easy to misread. Rename it so that code setting and reading it, like the colour click listener, is self-explanatory.

Right now ColorClickListener writes `screen.cid` in cases 1, 2 and 3, setting it to 0, 1 and 2 just before calling openColorPickerDialogue1/2/3. The default branch then reads it back to decide what the chosen colour changes. When it equals 2, the colour from __14_Rang_Saz.getColor2 goes onto tvmatn, tvgozaresh and tvesm. The behaviour is fine; the trouble is that `cid` reads like an ID and hides that it is a picker index. The comment in case 1 even has to explain what it is for. I'll rename it to `pickerIndex` and keep the same values, and the same rule that it is set before the dialogue opens. I'm not swapping it for an enum or separate callbacks, because that would change the control flow for what is only a naming fix.

The field is declared on the screen class, which is probably read in other places as well. So I need to rename the declaration and look for every other use, including the picker dialogues' result handling. The comment should name the new field. A test should confirm that picking with index 2 still colours all three text views, and that indices 0 and 1 still reach their other branches.